Several core classes have names that no longer describe what they do. The singleton that decides whether the SDK is enabled, holds the log level and owns the loader is named as if it were a plain settings holder. The static state that many string decoders lock on and share carries a name that says nothing about that sharing. This misleads anyone reading callers such as VersionedKey. These types should be renamed consistently across every caller, together with a related debug logging method, so the names match their roles. Runtime behaviour, including decoded output and enable checks, must stay exactly the same.

In VersionedKey, the method first adds 29 to opCounter and stores that sum modulo 128 in opIndex. It then asks the SdkSettings singleton whether the SDK is enabled, on both sides of the parity branch, and on the even side returns null when it is not. Further down, the string decoder takes the lock on CipherStateC and stores the seed in CipherStateC.sequence. It uses CipherStateC.activeCount as its loop index and XORs each char with index times sequence and with VersionedKey.xorKey. The logic is fine. The trouble is the names. SdkSettings acts as a controller: the same singleton is asked for enablement, log level, logging state and the loader elsewhere. CipherStateC is really shared mutable state that several unrelated decoders, such as the ones in MainThreadHandler and MaioNetworkInfo, synchronize on.

I'm renaming the types themselves to SdkController and SharedState2 and updating every reference. I'm not keeping a forwarding alias, because two names for one singleton, or for one lock holder, would only add confusion. Since the code mostly uses fully qualified references here, I can swap the qualifier in place and leave the expressions alone. The point that matters is that the decoders keep locking on one shared object. Every user of the old class has to move to the new name at the same time. Any reference I miss fails to compile rather than quietly getting a separate lock, which is reassuring. The same pass renames CipherStateA in BridgeFunctions and AppInfoUtils and renames Logger.debugSilent at its call sites. Other callers probably exist and still need a check.

Nothing here should change behaviour. A test should confirm that the decode routine gives the same output for a fixed input, seed and key as it does now. It should also confirm that VersionedKey still returns null when the controller reports the SDK as disabled.